In the model build and model apply builders, `getMiningTask()` sets a local `newTaskStr` to the unquoted `m_uniqueTaskName`, never reads it, and later overwrites it with the quoted name. That dead store misleads readers about what is returned and may trip static analysis. It should be removed while the returned value stays exactly the same.

In `ModelBuildBuilder.getMiningTask()`, `newTaskStr` is set to `m_uniqueTaskName` at the top. Its only other use is right before the return, where it is overwritten with the quoted form `"\""+m_uniqueTaskName+"\""` and returned. So the first assignment is a dead store. It also suggests the method might return the raw, unquoted name, which the comment says it does not. The fix is to drop the local and return the quoted concatenation directly. That keeps the result identical, because `m_uniqueTaskName` is the same field that the rest of the method assigns and uses.

`ModelApplyBuilder.getMiningTask()` has the same pattern, so I'll clean it up the same way. There, `insertApplyRec` keeps receiving the unquoted `m_uniqueTaskName`, as its comment says. Other `MiningBuilder` subclasses probably have the same pattern and still need a look. A test should check that the returned string is the unique task name wrapped in double quotes.